On the ID card input screen, a slow ID card recognition response can come back after the user has already left the screen. The code then resets that card side and loads the placeholder image into a closed activity, which can crash the app. The reset should still delete the stale local photo without crashing.

The reset method takes a side argument. Side 1 resets the front (cardpIv, fileP_URL, mIdCardFaceBean); any other value resets the back (cardnIv, fileN_URL). For the chosen side it calls Glide.with(this) to show the idcard_p or idcard_n placeholder, deletes the local file if the path is non-empty, and for the front it clears mIdCardFaceBean. This reset runs from the recognition callback, which can arrive after the activity is destroyed. Glide.with rejects a destroyed activity, so the reset fails before the file is ever deleted.

I will guard only the Glide call on each side with !isDestroyed(). The file deletion and bean clearing stay unconditional, because the temp file should still be removed. Skipping the whole reset would leak the file, so I am not doing that. A test should call the reset on a destroyed activity for both sides. It should check that no exception is thrown and the file is deleted. It should also check that a live activity still shows the placeholder.